Almost every Robolectric test repeats a per-class annotation naming which test application to boot. The choice should be made once for the whole test suite, so new tests get the right application without remembering it and classes can't quietly drift apart.

Today each test class, including UserWeightGetterTest, EcgPdfReportTest, the Aivs tests and the fitness tests, carries @Config(application = RunOnceApplication.class), and WalletPagesTest names WalletTestApplication instead. That repetition is noise. It is also a trap: a test that forgets the annotation boots a different application without any warning. I plan to set the application once in a project-wide Robolectric setting and drop the annotation and its imports from every class. I prefer this to a shared base test class, because a base class would force an extends onto classes that don't otherwise need one.

DatabaseProviderTest and FitnessSportFileParserTest must keep their @Config with instrumentedPackages, minus the application argument. WalletPagesTest relied on its own application. I still need to check whether the central choice covers what the wallet pages need, or whether that test must keep its own setting. The evidence that this is right is the same suite passing unchanged with no per-class application.